The internal helper that converts network-analysis enums between the public API and the core is named ItemSameCheck. The name does not say what it does, which confuses anyone reading the barrier and route parameter classes. Give it a name that describes its job, with no change in behaviour.

PolygonBarrier, PolylineBarrier and PointBarrier convert their BarrierType to and from the core type through ItemSameCheck.fromCore and ItemSameCheck.toCore. RouteParameters does the same for DirectionsStyle and RouteShapeType. The class's own doc says it converts network analysis enums between the API and the core by matching constant names while ignoring underscores. "ItemSameCheck" reads like an equality test, not a converter, so callers cannot tell what a call such as ItemSameCheck.fromCore(type) does. I am renaming the class to NetworkAnalysisEnumConverter and leaving its body alone, apart from the private constructor, which has to follow the class name.

This is a rename only. I am not merging the class into CoreTypeConverter or into another shared utility, because the name-matching logic is specific to these enums. Every importer has to change: the three barrier classes and RouteParameters, and probably any other caller, which I still need to check with a project-wide search. Since behaviour does not change, the existing round-trip tests for BarrierType, DirectionsStyle and RouteShapeType only need to keep passing; a full build will confirm that no reference to the old name is left.